Spatial objects give callers no way to get at the points of their shape, either placed in the world by their transform or as a copy in their own coordinates. SpatialHit also carries its own distance and hit check rather than sharing the general ray-hit result, so ray results cannot be handled uniformly.

Today the Spatial interface offers ray intersection, translation and transform application, but nothing that exposes the shape's sampled points. Code that needs them, whether to fit bounds, compare shapes or place things relative to a model, has nowhere to ask. I want two accessors. One gives the points already placed by the transform. The other gives a copy in local coordinates that callers can keep and change without touching the live shape. Both should return ed.PointCloud, which carries center, origin and frame, and has copyFrom for the snapshot case. It is not the unrelated pointcloud.PointCloud settings holder, so the import must be the ed one.

SpatialHit currently duplicates a distance field and an isHit test, where a negative distance means a miss. Ray.Hit probably already models this. So I make SpatialHit extend it and pass the distance to super. Callers such as RayCasts that read hit.distance and isHit() keep working, provided Ray.Hit exposes both publicly with the same meaning, which I still need to check. NONE with -1 must stay a miss. Every Spatial implementation then needs the two new methods. A test should check hit distances and misses after a transform, and that the snapshot is independent of the transformed points.